The generated factory classes, AtomDataManager_Factory among them, are built on in-house provider types: ScopedProvider, the ProviderWrappers helper and a separate inject.Provider. Because of this they cannot be handed to, or fed from, standard Dagger and javax.inject code without extra glue. I want these factories to speak the standard types directly: their stored dependencies and constructor should use Dagger's own provider type, and a second create entry point should accept plain javax.inject providers. Both entry points must keep building the same object with the same argument order.

Today AtomDataManager_Factory implements ScopedProvider and stores three ScopedProvider fields, one each for Context, AnalyticsReporter and AppStateStore. It has two static create overloads. One takes inject.Provider values and passes each through ProviderWrappers.wrap. The other takes ScopedProvider values directly. Both end at the one constructor. get() calls newInstance with contextProvider.get(), analyticsTrackerProvider.get() and storageProvider.get(), in that order, so each call builds a new AtomDataManager. The class comment notes that this order differs from Atom_Factory, which puts storage before analytics.

The need is interoperability. The in-house types are a parallel provider hierarchy, and every boundary with real Dagger or javax.inject code needs an adapter. I plan to keep the class shape exactly as it is and change only the types. The class implements dagger.internal.Provider, and the fields and constructor take that same type. The wrapping overload takes javax.inject.Provider, fully qualified so the name does not clash with the imported Dagger Provider, and converts each argument with Providers.asDaggerProvider. The second overload takes Dagger providers and passes them straight through. I could keep ScopedProvider and add one adapter at the edge, but that keeps the parallel hierarchy alive, and each of these factories would still need wrapping at its callers. Swapping the types keeps the two-overload pattern, which is what callers already rely on.

There is an edge case with overload resolution. Dagger's Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and skips any rewrapping, and a null argument would also resolve to that more specific overload. I want to confirm that no caller passes null. I also leave the raw, untyped implements clause as it is, and the argument order in get() and newInstance stays untouched.

The same conversion has to go through every sibling factory: Atom_Factory, AccessTokenRemoteDataSource_Factory and SplitTunnelRepository_Factory. SplitTunnelRepository_Factory uses provider types with unclear names (c_2, d_2, a_2) that map onto the same three roles, so it gets the same treatment. The component or module code that calls these create methods still needs a look so that it passes the right provider kind. The build needs the Dagger and javax.inject dependencies on the classpath. Once nothing references ScopedProvider and ProviderWrappers, they can probably go.

A test should build the factory through the javax.inject overload with counting providers. It should check that get() asks each provider once per call, returns a fresh AtomDataManager each time, and passes context, analytics and storage in that order. It should also check that the Dagger-typed overload gives the same result, without the providers being wrapped again.